The push coordinator's saved state uses misleading field names. The "status" field only ever holds an error code or nothing, and the pending-capacity and pending-rejected fields don't describe what is stored. The record is being reshaped around an error code, a capacity flag and a retry time. The coordinator should write that shape so the saved state reads as what it means.

`PushCoordinator` writes the record in three places. The disable path sets `status` to "legacy_unsubscribe_pending" when a cleanup failure exists, otherwise null, and clears `pendingCapacity` and `pendingRejected`. The fingerprint early return (age under 24 hours) only stamps the legacy-pending status when there is a cleanup failure. After `api.subscribe`, `status` becomes "subscriptions_rejected" if `subscribed.rejected > 0`, else legacy-pending if `legacySecret` is set, else null. That path also stores `subscribed.capacity` and zeroes `pendingRejected`. `status` never carries anything but an error code, and `pendingRejected` is always written as 0L, never as a count. So I'm renaming rather than adding parallel fields: `error`, `capacity`, and `retryAt` reset to 0L, which probably means "no retry scheduled".

The `when` logic and all the string codes stay exactly as they are. Only the target names move. The record type and everything that reads these fields elsewhere must rename in step. How already persisted records with the old keys are loaded still needs a look, since they may need migrating. A test should pin down four things. Rejections yield `error` "subscriptions_rejected". A legacy secret alone yields legacy-pending. Disabling clears `capacity` and `retryAt`. The early-return path sets only `error` and leaves the other fields untouched.